Several graph operators give wrong answers on small, simple graphs. graph_triangle_count returns no row at all for a graph with no triangles, when it should return 0. The exact diameter, radius and eccentricity come out one hop too high in some cases. On the triangle "1,2 2,3 1,3" the diameter should be 1, and on a star centred at vertex 1 the centre's eccentricity and the radius should be 1. These numbers must be correct, and the tests should pin them down.

In GraphCommonUtils, the triangle count groups into one partition and then maps each row to a count. When the graph has no triangle, that partition is empty, so nothing is emitted and run returns an empty Seq instead of "0". I plan to have the mapPartitionsWithIndex step fall back to a single row of zero LongWritables when the partition has no rows. The existing arithmetic then yields 0 and the normal path stays untouched. For the test, the existing path constant is a good triangle-free input, and its expected value is Seq("0").

In GraphDiameterOperator, the initial RecordSet for each vertex holds only its direct neighbours, and hop starts at 1. In the next round, merging the neighbours' sets brings the vertex itself in as a "new" member, which looks like progress and bumps the hop. On a triangle, every vertex already sees everything at hop 1, but adding itself pushes the result to 2. The centre of a star has the same problem. Leaves are unaffected, because they gain real vertices at hop 2. The fix is to add left(0) to the initial set. This also means the threshold check now counts the vertex itself, so the comment has to say so.

For tests, I add a star constant "1,2 1,3 1,4". The exact mode should give eccentricities 1 for the centre and 2 for each leaf, and a radius of 1. The triangle should give a diameter of 1. The path expectations should stay as they are, to show nothing regressed. I only add the new exact cases, because I have not checked that the estimated mode gives these values.